The separator bar and divider module views cast their own layout params to ViewGroup.LayoutParams in onBind, which is the type the getter already returns. The compiler flags the cast as redundant, and the separator file keeps an import only for it. Remove this noise without changing how binding behaves.

In ModuleSeparatorBarView.onBind I read this.layoutParams, cast it to ViewGroup.LayoutParams, set its height from model.height, and reassign it so layout is requested. The getter is already typed as ViewGroup.LayoutParams, as a platform type from Java. So the cast adds no type information. Its only effect is to fail early when the params are null. I could replace it with a safe call, but then a detached view would quietly skip the height, and the height must apply. If I drop the cast, a null value still throws, now at the height assignment. Without the cast, the ViewGroup import has no use, so it goes too.

ModuleDividerView has the same cast. Its comment says a null value fails the cast, so I reword it to say a null value throws. While I am there, I pass model.start and model.end straight to setPaddingRelative instead of copying them into locals. A test should check that after onBind, layoutParams.height equals model.height, and that binding a view with null params still throws.